The fake media index in the gallery tab tests decides whether a file has a length and a size by whether ffprobe can read it. That ties two different things together. A recording made during the test run has no MP4 index, so it is reported as having no width, height or duration, much like a file the system could not read. Only the broken-recording test should see that. Each test should say plainly which files the index treats as unsized, and every other recording should keep its size even when its duration cannot be probed.

Right now `column` in `MediaStoreFake` answers "duration", "width" and "height" through `readable(f)`. That method runs `ToolVideos.INSTANCE.probe` on the file and catches any Throwable. If the probe fails, all three columns come back null. If it works, "duration" probes the same file a second time and width and height come back as 160 and 120. So one ffprobe result decides two separate things: whether the file is meant to look broken to the index, and whether a duration can be read from it.

Those two come apart for recordings made under Robolectric. Their muxer writes the samples but no MP4 index, so ffprobe cannot get a duration. Through `readable` they then also lose width and height, which makes a normal test recording look the same as the broken file that `brokenRecordingIsRepairedFromTheList` builds. The index should only leave a file unsized when a test says so. It should not guess that from whether the file can be read.

I'm adding a static `unsized` set beside `files`. `column` returns null for duration, width and height only when the file's path is in that set. Otherwise width and height are always 160 and 120. Duration is still probed once, and a failed probe gives null just for that column. The broken-recording test adds its file to the set right after `index`. Since the set is static, the `@Before` method `mediaStore` has to clear it next to `files`, or one test's marking would carry into the next. I'm catching only `AssertionError` around the probe, which I take to be how `probe` reports failure. That is narrower than the old catch of Throwable, so any other exception now surfaces instead of silently becoming a missing duration. `readable` has no other use and goes away, along with its second probe per column.

The tests should pin down two cases. The broken recording still shows in the list without size and can be repaired from there. A recording made during the test, with no MP4 index, still reports 160 by 120 with a null duration. The other gallery tests probably depend on that second case.